Two problems in the buffer manager. When the image type is ABGR or BGRA, the black placeholder frame is built as YUV bytes, so it gets the wrong size and layout; it should use the ARGB-style black buffer. Also, frames that never get copied into the ring are never destroyed, so their resources leak.

Right now the black-frame setup checks only for Buffer.ImageEnum.ARGB before calling createBlackArgbBytes. Every other type, including ABGR and BGRA, falls through to BufferHelper.getYuvBlackByteArray with blackWidth and blackHeight. Those two formats are four-byte-per-pixel layouts like ARGB, so a YUV black buffer probably has the wrong length for them. The simplest fix is to widen the condition to take all three packed RGB orderings. An all-black buffer presumably comes out the same whatever the channel order, though it is worth checking whether the alpha byte position matters in createBlackArgbBytes.

In the enqueue path, frame.destroy() is called only inside the innermost branch, after handle.release() once the bytes are copied into the ring. If either of the two enclosing conditions fails, the frame is dropped without being destroyed. I want destroy on every path, so I'm adding else branches at both levels. That breaks the existing rule that a frame is destroyed only after the copy. A test should confirm destroy runs exactly once for every outcome, and that an ABGR or BGRA black buffer matches the ARGB length.